The profile menu no longer matches the renamed profile list model. The loaded state now exposes its profiles under a different field name. The helpers used to build the joined name string and to handle a row click have also been renamed. Until this file follows those names it will not build. The menu should keep working exactly as it does today: it lists the loaded profiles, and clicking a row selects that profile and closes the menu.

Right now the menu reads `ProfileListState.Loaded.items` in two places. One is the row-building loop, which falls back to `EmptyList.a` when the state isn't loaded or the list is null. The other is the profile count that drives the dropdown, which stays at 1 until the list is loaded. The list field is now called `data` on the loaded state; the list screen content already reads `.data`. So both reads here need to switch. The name-joining call passes `ProfileInitial.INSTANCE` as its transform, and each row's clickable wraps a `ProfileClickHandler(selectCallback, profile, dismissCallback)`. Both of those move to the renamed `TrimUpperCase.INSTANCE` and `ItemSelectAction`, with the same arguments.

I'm only renaming. I'm not reshaping anything, so the null and empty fallbacks, the loading-time count of 1 and the row layout all stay as they are. I should still confirm that `TrimUpperCase` transforms each name part the same way `ProfileInitial` did. I should also confirm that `ItemSelectAction` still calls the select callback and then dismiss, since I can't see either from here. Any other callers of the old names probably need the same treatment. A test should check that a loaded state with profiles renders one row per profile and that clicking a row fires both callbacks. It should also check that a loaded state with null data, or any non-loaded state, renders no rows.